The purchase history screen no longer builds against the current shared APIs. Its title call, its purchase-record request and its error callback use names and types that the title builder, `BusinessApi` and `ResponseCallback` probably no longer provide. It should compile again and keep the same behaviour: show the title, load records, toast errors and show the empty view.

Today `PurchaseHistoryActivity` calls `mTitleBuilder.setTitle(R.string.purchase_history)` and `BusinessApi.getInstance().getBuyFlowerRecords(...)`. Its `onError` override takes a parameter of type `okhttp3.z`, which is an unclear name. The sibling activities (common questions, coupon goods, forget password, shipping address, add car) are being moved to `setTitleText`, to new `BusinessApi` method names, and to `onError(Request call, ResponseException e)`. So the shared classes probably now expose only those forms. If this screen is not aligned, the module will not compile, because the override would no longer match `ResponseCallback`.

I will only rename. I switch the import to `okhttp3.Request`, use `setTitleText` for the title, and call `getFlowerRecords`. The callback bodies stay as they are. `onSuccess` still reads `bean.rows`, and `onError` still toasts the message and calls `showEmptyView()`, so tapping retries through the existing listener. I still need to check that `getFlowerRecords` hits the same purchase-records endpoint and returns `BuyFlowerRecordListBean`. A useful test is a build check, plus an error-path check that the empty view appears.